The dialog listener class named DialogClickListener2 has a meaningless numeric suffix. It says nothing about what sets it apart. It should have a descriptive name that reflects that it carries a target, a Serializable value and extra data. References to it, including comments naming it, should stay accurate.

The listener class implements DialogInterface.OnClickListener and holds a caseId, a target, a Serializable value and a data object. What it does depends on caseId. The name DialogClickListener2 only tells a reader that some other dialog listener exists. I'm renaming it after the thing that distinguishes it, the Serializable value it carries, which makes DialogValueClickListener a fitting name. The file moves to match, and the constructor is renamed with it. The fields and the constructor's parameter order stay as they are, so callers only need the type name changed.

In this activity, the comment above the static entry points lists the merged-lambda classes that call into it, and it still says DialogClickListener2. Left alone, it would point readers to a class that no longer exists, so I update it. No code here changes. Every other place that constructs the old class needs a search and update, because the rename will otherwise break compilation. A build that compiles is the main check, and no behaviour should change.